Several RecyclerView adapters keep a Context field that is stored in the constructor and never read, which adds noise and lint warnings. Drop that dead state. Also, the reward list's upgrade label should appear only when the upgrade flag is "1".

RewardAdapter, DropAdapter, ProblemAdapter, SearchAdapter, StoreAdapter, VideoSourceAdapter and SearchLevelAdapter each assign mContext in their constructor and then never use it. I want to remove the field. I keep the public Context-taking constructors so that existing callers compile unchanged. SearchLevelAdapter is the one case with a wider reach. Its protected constructor takes Context only to store it, so I narrow it to take just the layout id. Then the public constructor and the subclass ShortVideoSourceAdapter need to call it with only the layout. I still need to check for any other subclass that calls the two-argument form.

In RewardAdapter.onBindViewHolder, holder.txt is shown when getIsUpgrade() is "1" or "true". I am narrowing that to "1" only, so that "1" is the single marker that shows the label. The server probably sends "1"/"0", but that needs confirming, because a "true" value would now hide the label. A test should pin that the label is VISIBLE for "1", and GONE for "0", null and "true".